The topic details listeners no longer compile against TopicDetailsActivity. The popup click listener still reads the observer's activity, its descEllipsized flag and its popupDialog. Tapping a truncated topic description needs to open the topic info dialog again, and a fully shown description should still ignore the tap.

TopicPopupClickListener takes a TopicDetailsActivity.TopicDetailsObserver and, on click, reaches through parent.activity. There it checks descEllipsized and shows popupDialog. The activity no longer offers those names. It keeps the "can expand" state in isDescFlag and builds the dialog lazily as createInfoDialog, both of which were private. The observer is now generic and exposes its owning activity as host. So the raw observer type, the activity reference and both members are stale.

I'm keeping the listener as it is and only rebinding it. The parameter becomes TopicDetailsObserver<*>, the click runs on parent.host, the check reads isDescFlag, and the dialog shown is createInfoDialog. The activity drops private from isDescFlag, followTopicViewModel and createInfoDialog so the listeners can reach them. TopicLinkSpan and TopicFocusClickListener need the same rebinding. A test should pin down that a click with isDescFlag true shows createInfoDialog exactly once, and that a click with it false does nothing.